When a gimbal handled by an Osmo controller is let go, the controller keeps hearing about every change in the global reticle state: reticle visibility and the focus and exposure reticle states. It keeps re-checking its mode for a gimbal that is gone. Because the reticle feature holds on to it, the controller is never freed either. Letting go of the gimbal should end this, just as it already ends a MoVI's event receiver and a Dorratec gimbal's seek thread. Reticle changes after that should no longer reach the released controller.

OsmoController, while it sets itself up, registers three lambdas with observeForever: one on ReticlesFeature.reticlesVisible() and one on the state of each of the focus and exposure reticles. Each lambda calls refreshMode(this). These are lambdas passed inline, so nothing keeps a reference that removeObserver could take later, and nothing ever removes them. In GimbalManager's teardown, the Dorratec thread is quit and the MoVI gimbal is released, but the Osmo handler has no matching step. So the global LiveData keep the controller alive and keep calling into it.

I'll hold one observer in a field, an Observer<Any?> that calls refreshMode(this), and pass that same instance to all three observeForever calls. The LiveData's observer parameter accepts a supertype of its value type, so one Any? observer fits all three sources. A single instance also means one removeObserver per source is enough. I'll add a public release() that removes it from all three, and GimbalManager will call it next to the MoVI release. The removal goes through a main-looper Handler post, like the registration does. That keeps it on the main thread, which LiveData needs for removeObserver. It also puts it behind the posted registration, so a release that follows init closely cannot run before the observers exist and leave them in place. Calling removeObserver for an observer that isn't registered does nothing, so a second release does no harm.

A test should check that once release's post has run, changes to reticle visibility or to either reticle's state no longer call refreshMode. It should also cover a release issued right after setup, before the setup post has run, and confirm that no observer survives.